The sprite constructors in our physics and texture sprite classes name their VertexBufferObjectManager parameter pSpriteVertexBufferObject. That reads as though a vertex buffer object is being passed, not the manager that creates them. This misleads anyone reading or calling these constructors. The parameter should be named for what it is, consistently across all the related sprite classes, with no change in behaviour.

Both PhysicsTextureSprite constructors take a VertexBufferObjectManager called pSpriteVertexBufferObject. They pass it straight to the TextureSprite super constructor, which forwards it down its own chain of this(...) calls. The type and the name disagree, and the name suggests a per-sprite VBO. I'll rename it to pVertexBufferObjectManager, the conventional name for this type. Since it's purely a parameter rename, nothing changes at runtime. Java parameter names aren't part of a call signature, so callers passing arguments positionally are unaffected.

Renaming only this file would leave the misleading name in its neighbours, so I'm doing the same rename in TextureSprite's overloads, PhysicsTiledSprite, PhysicsAnimatedSprite and PhysicsLabelSprite. PhysicsLabelSprite also hands the manager to its Text label. The existing comment in the shader-taking constructor stays true: that constructor still ignores pShaderProgram and always uses PositionTextureCoordinatesShaderProgram. No new test is needed beyond confirming everything compiles and the existing sprite construction still works.